The fragments wire up their widgets in registerWidgets() with explicit casts on every findViewById call, such as (BaseRecyclerView), (SwipeRefreshLayout), (ProgressWheel), (BaseTextView), (LinearLayout), (BaseButton) and (BaseImageView). Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and keep imports alive that exist only for the casts. MyCityVitrinFragment should bind the same views to the same fields with no redundant casts and no unused imports, matching the cleanup being done in the sibling fragments. Runtime behaviour must not change.

Right now registerWidgets() in MyCityVitrinFragment looks up sixteen views from mainView and casts each result to its field's type. The fields include recyclerView, swipeRefreshLayout, progressWheel, errorView, the LinearLayout containers, the buttons, the labels, imgRefreshLocation and refreshLocationProgressWheel. Every cast repeats the type already stated on the field declaration. The only reason they were ever needed was the old non-generic findViewById. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing and the tooling flags them.

My plan is to drop the cast from every one of these assignments and leave the view IDs and field targets exactly as they are. Each line keeps the same field and the same R.id it reads today, so the wiring stays the same.

Once the casts are gone, some imports may go unused. SwipeRefreshLayout and BaseRecyclerView seem to be referenced in this file only inside casts, so I'll remove those two imports. That assumes the field declarations and the rest of the fragment don't name those types; I still need to check that before deleting them. BaseButton, BaseImageView, BaseTextView and ProgressWheel stay imported here, so those types are probably still used elsewhere in the file. LinearLayout is a standard widget import and I'm leaving it alone. Sibling fragments such as MyProvinceVitrinFragment, ContentOwnerFragment, ContentOwnerItemsFragment and CommentsFragment are getting the same treatment. I'm keeping this file in the same style so the fragments stay consistent.

One edge case comes with the generic version. A cast used to fail with a ClassCastException right at the cast if the layout held a different view type. Now the inferred cast still happens at the assignment, so a mismatch still throws in the same place. Nothing weakens there. I also want to confirm that the project's compile SDK and support library actually expose the generic findViewById on View. mainView is presumably a View, and the sibling files compiling the same way suggests it is.

No new behaviour needs its own test. What I'd want pinned down is that the fragment still compiles and inflates cleanly, and that each field ends up non-null and of the expected type after registerWidgets(). In particular, the swipe refresh, the retry buttons and the province/city labels should still respond as before. A quick smoke run of the fragment in the home flow, together with a lint pass showing no redundant-cast or unused-import warnings for this file, would cover it.